In TestFragment, each time the view is recreated (for example on returning from the back stack) a new rate model starts a fresh query, and observers stack up against the fragment's own lifecycle. The result is duplicate queries and redundant chart updates. The query should run once per fragment instance, with one live observer per view.

Right now onCreateView builds a new RateViewModel as a local and calls startQuery every time. It then observes resultMap with `this`, meaning the fragment itself. A fragment's view can be destroyed and rebuilt while the fragment lives on, so every rebuild starts another query. Observers registered against the fragment lifecycle also outlive the view they update, so the old ones keep calling setDataMap on chartAdapter.

I'll keep the model in a field and create it, and call startQuery, only when that field is null. The query then survives view recreation. I'll observe with getViewLifecycleOwner() so each observer is dropped when its view is destroyed. A proper ViewModelProvider would also survive configuration changes, but RateViewModel is constructed directly here. Whether it extends the framework ViewModel still needs a look, so I'm staying with the field. Because chartAdapter is created again on each rebuild, the new observer calls setDataMap on the fresh adapter. It should receive the last cached value, if LiveData redelivers it. A test should rebuild the view and check that startQuery runs once and that setDataMap is called once per emission.